The RecyclerView adapters in the app, including the match list adapter, use local names that say nothing about what they hold. There are numbered temporaries such as findViewById1 through findViewById11, and parameters called plain "i" where the framework means a view type. Reading a view holder constructor means matching each number to a resource id to see which widget is meant. I want these names to state their role: the live icon, the team logos, the card, and so on. This is a readability cleanup only. Behaviour, layouts and the null-check messages must stay exactly as they are.

Right now the MatchViewHolder constructor in MatchAdapter looks up eleven widgets one at a time. Each lookup calls view.findViewById for an id: imvLive, tvLive, tvWillLive, tvTime, tvTeam1, imvTeam1, tvTeam2, imvTeam2, tvLeague, tvHot and item. The result goes into a local named findViewById1 through findViewById11. That local is passed to Intrinsics.checkNotNullExpressionValue with a message, then cast to ImageView, TextView or CardView and stored in a field. The fields already have good names (liveIcon, team1Logo, card). The temporaries tell you nothing, and onCreateViewHolder takes its second argument as "i" even though RecyclerView passes a view type there.

The problem is only readability. With numbered locals it is easy to pair the wrong temporary with the wrong cast or field, for example findViewById7 with team1Name. A reviewer cannot catch that without counting. I plan to name each local after the field it feeds, with a View suffix: liveIconView, team1NameView, cardView. For the two text fields named timeText and leagueText I drop the "Text" part and keep a short name: timeView, leagueView. Renaming "i" to viewType matches what the framework calls that argument.

One option is to delete the temporaries entirely and cast straight from findViewById into the field. The catch is the null check, which needs a value to inspect before the cast. Folding it inline would change the order of the check and the cast, or force a helper. Either is a bigger change than I want in a rename pass, so I keep the three-step shape and change only the identifiers. I also leave the message strings as they are, for example "itemView.findViewById(R.id.tvLeague)". They describe the expression rather than the local, so they stay accurate, and leaving them means any existing failure text stays the same.

The same naming pattern shows up in the sibling adapters, so I apply the same convention there. ScheduleAdapter fills its holder fields inside onCreateViewHolder and gets nameView and timeView. HistoryAdapter gets titleView and timeView, and its local "differ" in onBindViewHolder becomes "histories" because it holds getCurrentList(). ChannelAdapter gets iconView, heartView and cardView, onBindViewHolder takes "position" instead of "i", and the misspelt hearVisibility becomes heartVisibility. EpisodeAdapter gets nameView. Several files reuse names like timeView and cardView, but each one is local to its own constructor or method, so nothing collides.

Edge cases are few, since this is a pure rename. Inside MatchViewHolder I need to make sure no two locals share a name and that every reference to an old temporary gets updated. A missed one would fail to compile rather than misbehave at runtime. The ids, the casts, the field assignments and the final view.setOnClickListener(this) must stay exactly as they are. I will also grep the rest of the project for other adapters or holders that still use numbered findViewById locals or a bare "i" parameter. Those probably deserve the same treatment, but I still need to check.

As a test, a compile plus inflating each item layout through its adapter should show that every holder field is non-null and has the expected widget type. A small instrumented test could build a MatchViewHolder from item_match and assert that liveIcon, team1Logo, team2Logo and card are the right views for their ids. That would catch any field wired to the wrong lookup during the rename.